The sticker panel in the editor only covers bundled packs. Packs published through the online catalogue, which a remote config lists under the "sticker" package, are never exercised end to end. We have no check that such a pack shows up as its own tab with a "new" badge, downloads when tapped, and, once installed, opens to its stickers. We also don't check that choosing one places an animated sticker with a real bitmap on the overlay track. That path should work and stay working, because these packs are how new content reaches users without an app update.

Today the editor tests cover stickers from bundled packs. One example is the test that adds a sticker at the playhead and moves it on the preview. Nothing drives the online path: OnlineDataManager refreshing from a config, a pack APK being downloaded, the tab in bottom_fun_layout turning from "not yet downloaded" into an installed pack, and its stickers filling bottom_fun_second_layout. I want a test that goes through all of it against a local server rather than the network.

To make that possible I need a real pack APK. SampleTheme already builds a theme APK with aapt, so I'll add a sibling helper that packages src/test/stickers (an icon plus sticker_1 and sticker_2) the same way and fails with aapt's output if it exits nonzero. The test writes config.json pointing the "sticker" package at stickers.json. It lists one pack marked isAnimated and isNew, with a {server} download URL. Then it installs providers, serves the folder, refreshes, and waits until the STICKER effects aren't empty.

The test needs to pin down several things. The new pack is the last child of the tab row, and its ItemHolder's newFlagView is visible. The first click starts a download, which I await by checking for the holder's tag becoming "pack1", with a longer timeout since it is a real download and install. The second click opens the pack, and after idling the main looper it shows exactly two stickers. Clicking the first one leaves a single StickerClip on overlayTrack whose bitmap isn't null and whose animated flag is true, so the isAnimated metadata carries through.